When there is no GPS position yet, the CSV screen shows latitude 0.0 and refuses to save, and nothing tests whether the user can recover. The test should show that pressing refresh after the GPS gets a fix puts the new latitude on screen, so saving becomes possible again.

The test sinPosicionNoSeGuardaNada opens Activity_CSV with no known location. It checks that the latitude field reads "0.0" and presses buttonEmpezar. Then it confirms that no folder is created and, after a short wait, that the test server has saved nothing. It stops there. The other half of the flow goes unchecked: a fix arrives later and buttonRefrescar should pick it up. If the refresh handler fails to re-read the location, the user stays stuck at 0.0 and no test notices.

I am extending this test rather than writing a new one, since the no-position state is already set up. I'll also rename it to say that nothing is saved only until a refresh. Through Robolectric's shadow LocationManager I set a last known GPS location with latitude 42.5 and press buttonRefrescar. I assert that text_latitud_rellenar then reads "42.5". That pins down that refresh reads from the GPS provider and writes the result to the field.